On the sign-in screen, the three network actions (creating an account, asking for a password reset code, and setting a new password with that code) only behave correctly if the user stays in the app until the server answers. If the user switches away while the request is running and the answer arrives in the background, coming back should still show the success message and move to the next screen (the login form or the change-password form), with no crash. Today nothing checks this path. It needs to work and be covered, because leaving the app during a slow request is common.

The account tests in this file build the sign-in screen through `Acct.auth()`. That helper creates `AuthenticateActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only the activity. `Acct.click` then finds the view on the topmost window that contains it, clicks it and idles. So every registration, forgot-password and change-password step runs with the activity resumed the whole time. The situation where the user leaves mid-request is never exercised, and neither is whatever the fragments do when a result lands after `onSaveInstanceState`.

That situation is where I expect things to go wrong. Success is reported with a dialog, and the app then swaps the fragment in `R.id.container`. Done after state has been saved, a fragment transaction probably throws or gets dropped, and a dialog shown on a stopped activity may never reach the user. I don't want to guess which one happens. What I want is a test that reproduces the real sequence, and then the screens changed so that sequence passes. The fix in the fragments and activity is separate work. I still need to check how each one delivers its result and whether it defers UI work until the screen is resumed again.

To drive the lifecycle, the test needs the `ActivityController`, not just the activity. I'll add `authScreen()`, which returns the controller after `setup()` and an idle. `auth()` stays as a thin wrapper over it, so the other tests in this file don't change. The alternative, calling lifecycle methods on the activity directly, would skip Robolectric's real ordering and the state bundle, so the controller is the right tool.

The new helper, `clickAndLeave`, clicks the button through `c.get().findViewById`. I don't use the window search here because these buttons belong to the activity's own view tree. It then calls `pause()`, `saveInstanceState(Bundle())` and `stop()`, in the same order the system uses when the user leaves. It waits until the activity's `R.id.spinner` is no longer visible, which is the sign that the answer has been handled, and then calls `restart().resume()`. One edge case matters here. If the app only hides the spinner after it is resumed, this wait never ends. So the production change must clear the spinner when the answer arrives, even while stopped, and only hold back the dialog and the fragment swap. The spinner id also has to be findable from the activity, not only inside a dialog.

I'll use the leave-and-return path only for the steps that reach the server and succeed: `btn_sign_up` once the terms box is checked, `check_email` with a known address, and `change_password` with the real reset code. The earlier validation and wrong-input steps stay as ordinary foreground clicks. That keeps both paths covered and matches the moment a user is most likely to wait and wander off.

After the return, the tests should still see the same things as before. The registration or reset success message must be confirmable. The container must hold `LoginFragment` or `ChangePasswordFragment`. `Acct.login` must return 200 with the new credentials. The reset code and the duplicate-registration checks stay as they are. Together these confirm that the result made it through the background period intact, not just that nothing crashed.